The field set's date widget is not usable today. The factory builds year presenters, but for the date variant (0) it produces nothing, because the date presenter and its view pieces sit outside the build. Date fields in the field set should get a working presenter again, so that their read-only and editable views render the way year fields already do.

Today createPresenter switches on variantNumber and handles case 2 by wrapping the field in a YearWidgetPresenter with the stored dependency cast to ResourceTextProvider. Variant 0 has no case, so it probably falls through to the NoPresenterFoundException path. The class comment still says the date and quarter variants wait in the outlines file. Now that DateFieldPresenter, its binder and its views compile, I can add case 0, built the same way as case 2 from fieldSetData.field and the dependency. The quarter variant stays parked, and I will update the comment to say so.

The cast is the edge case. dependency is held as Object, and only the text-provider constructor gives it a ResourceTextProvider. An instance built any other way but carrying variant 0 would throw ClassCastException, so the comment at the cast should say that. To make the presenter reachable, the reflector also has to register the date binder and view holders. A test should check that variant 0 returns a DateFieldPresenter for a text-provider-built factory, and that variant 1 still fails as before.